The locomotive-function status handling wraps plain int indexes in Integer.valueOf(...) before passing them to getFunktion, getFunktionsbild and getFunktionsdauer. The LOKF messages built in the event loop are noisy and inconsistent with neighbouring calls such as getFunktion(f) in the comparison just above. The code should pass the index directly, with identical output.

In the loop that handles locomotive events, the code compares lo.getFunktion(0) and lo.getFunktion(f) against the received bits using a plain int. When it builds the LOKF string for Senden, though, it boxes the same index with Integer.valueOf(0) or Integer.valueOf(f) before calling getFunktion, getFunktionsbild and getFunktionsdauer. The comparisons already call getFunktion with an int, so it accepts an int argument. The boxing just adds clutter. The same pattern appears in the sibling system classes, for example the F17–F28 appendEvent lines and the matching LOKF block, so I am cleaning those up together for consistency.

One thing needs a check first. If any of these getters has an overload taking Integer or Object, removing the boxing could select a different method. I should confirm each accepts an int and has no competing Integer overload. That is probably the case for getFunktion, given the int calls nearby, but getFunktionsbild and getFunktionsdauer still need a look. A test should confirm that the LOKF string sent for function 0 and for f from 1 to 8 is byte-for-byte the same as before.